When the dispatch server sends an offer that is already on screen again, as happens after a reconnect, the incoming offer screen stops following through: once dispatch locks the offer at the chosen arrival time, the driver's accept is not sent. A repeated offer should leave the screen's state intact so the accept still goes out.

In `TripSource`, each incoming offer that does not hit the early return goes into `offerMap` with a plain `put` keyed by `getOrderId()`. A repeated offer therefore replaces the object the incoming offer screen already holds. The handling above that point, which probably finds the kept offer and forwards later changes through `offerChanges`, then reaches the fresh copy. Whatever the screen marked on its own instance, such as the arrival time it asked for and its intent to accept, is probably lost. So the later locked update never triggers the accept. The fix is to use `putIfAbsent`. The first instance stays in the map, and `offers` is still emitted with the map's values. I still need to check whether a resent offer can carry fields that legitimately differ, since those would now be ignored.

The test has to show the sequence. In `OfferAnswersTest`, I make the offer a field so the same offer can be pushed again with `server.push(offer)` after the ETA request and before the locked `OfferEvent` with id 42. The test should then assert that the accept request still follows.